The image carousel adapter misbehaves with an empty image list: it still reports a huge item count, so getView ends up reducing positions modulo zero. Also, a recycled cell whose item has no picture keeps showing the previous item's image. Both should be fixed.

Right now getCount refreshes count from _mImageIds but always returns Integer.MAX_VALUE. That gives the endless-scroll effect, but when the list is empty the host view still asks getView for positions, and `position % count` divides by zero. The fix is to return 0 when count is 0 and keep MAX_VALUE otherwise, so the endless scroll still works whenever there is data. Guarding inside getView would not be enough, because the view would still think there are cells to draw. I will also update the doc comment, which currently says count must be non-zero.

Second, when android_pic is "" or "null", getView skips the AQuery load and the recycled ImageView keeps the old bitmap. Clearing it with setImageDrawable(null) fixes that. The list adapters that load big_cover the same way (NewListAdapter, CourseLibAdapter, MyCourseAdapter) get the same else branch. A test should reuse a cell that has a drawable for an item with no cover and assert that the drawable becomes null. It should also check that an empty list reports a count of 0.